The hemisphere formatting methods in Coordinate keep their suffix in a local variable called `str`. The name says nothing about what it holds, so a reader has to trace each method to find out that it is the "N"/"S" or "E"/"W" letter appended to the formatted degrees. The other methods in the class, and the neighbouring classes being tidied at the same time, use descriptive names. These six methods should read the same way. Their behaviour must not change: the output for every latitude, longitude and withHemisphere flag stays exactly as it is today.

Each of the six methods does the same thing. getLatitudeDegreesMinutesHemisphere, getLatitudeDmsFractionHemisphere, getLatitudeDmsHemisphere and the three longitude counterparts start a local string as empty. When withHemisphere is true, they set it to "S" or "W" for strictly negative values and to "N" or "E" otherwise. They then append it to the result of formatDegreesMinutes, formatDegreesMinutesSeconds or formatDegreesMinutesSecondsFraction, called with SYMBOLS. The local is named `str`, which tells nothing about its contents.

The fix is to rename that local to `hemisphere` in all six methods. The only alternative that comes up is folding the repeated branch into a helper, for example one that takes the value and the two letters. That would change the structure of the class, not just its readability. The goal here is a naming cleanup that matches the other files getting the same treatment: RemoteStub's `code` and `descriptor`, ConvertToolFragment's `layout` and `eastingNorthing`, and ThemeAttrs' clearer parameter names. A pure rename is easy to check by reading. A helper can come later if the duplication starts to cause trouble.

Every edge case has to survive unchanged. Zero still counts as north or east, because the condition stays `< 0.0d` and is not `<= 0.0d`. The existing comments say so, and they stay in place. When withHemisphere is false, the suffix is still the empty string, so nothing is appended. The formatter calls, their arguments and the concatenation order all stay the same. I should also check that no field or parameter in the class is already named `hemisphere`, because shadowing could confuse a reader even though the locals here are method-scoped. The hemisphere-name methods that take a Context probably use different logic and don't need touching.

Nothing outside the file depends on a local variable's name, so no callers need to change. The related renames in ThemeAttrs are a different matter: withScaledAlpha and blendViewColors now describe their arguments as background and overlay, not foreground and background. That is a documentation and naming change in another file, not something this class relies on.

A test should pin down the suffixes for each of the six methods. Cases with withHemisphere true should cover a positive value, a negative value, and exactly 0.0, which must give "N" or "E". A case with withHemisphere false should yield only the formatted degrees. If such tests already exist, they should pass without modification, and that is the proof that the rename is behaviour-neutral.